The sales notification appears with its ticker text and sound, but tapping it does nothing except dismiss it. It should open the app's main screen, so that a user who taps it actually reaches the themes the sale is about.

In notifyUser, NotificationService builds a PendingIntent from an Intent aimed at BaseMainActivity. It never attaches that PendingIntent to the Notification. The note gets its icon, ticker text, default sound and FLAG_AUTO_CANCEL, so a tap only clears it and starts nothing. There is a second problem with the target. The screen users actually land on is MainActivity, while BaseMainActivity looks like a shared base class. I'd rather not launch a base class directly, so I'll point the intent at MainActivity and swap the import to match.

The fix is to assign the existing PendingIntent to note.contentIntent. The FLAG_ONE_SHOT and fixed notification id stay as they are. In the test that checks the ticker text on notification 10, I'll also pull its contentIntent through the shadow. I'll then assert that the saved intent's component class name is MainActivity. That pins down both parts: the intent is attached, and it targets the right activity.